When a Breast Imaging Report finding section already holds a Procedure Reported item that this object has not cached, setting a new procedure adds a second one next to it. Setting it should replace any existing item. The finding list should also never start out null.

Right now setProcedureReported removes the existing Procedure_Reported content item only when the procedureReported field is non-null. That field is set only by this setter or by getProcedureReported. A section built from parsed content, or one where nothing has read the procedure yet, can already carry a Procedure_Reported child in the tree while the field is still null. Setting a new value then inserts it alongside the old one, so the section ends up with two Procedure Reported items. I want removeContentItem(BreastImagingCodes.Procedure_Reported) to run every time, so the content tree decides what gets replaced, not the cache. I should check that removeContentItem does nothing harmlessly when no such item exists. Passing null still only clears.

The findingList field also starts out null, so any code that reads it before it is assigned could fail. I'll initialise it to an empty Vector. BreastCompositionSection has the same cached-field guard in setProcedure and an uninitialised findings list, so it gets the same fix. Tests should build a section that already holds a Procedure Reported item with the cache never filled, call the setter, and assert that exactly one item remains. A second test calls the setter with null and asserts that none remain.